The parameter of LoginHost.onResult is named obj, which hides that it holds the login result's JSON info string. The name should say what the value is, in step with the parameter and variable naming clean-up across the SDK's callbacks. Behaviour must not change.

LoginHost.onResult gets a type and a string it calls obj. It rebuilds dialog.requestParams from CommonParams.build, parses that string as JSON to look for an optional email, and puts type, username (the email, or an empty string) and extension (the raw string) into the params. The name obj suggests an object, not the serialized JSON payload, so a reader has to trace its use to see what it holds. I will rename it to info and update both places it is used: the JSONObject constructor and the extension entry.

This is a rename of a parameter only. The LoginCallback interface signature stays the same, so implementers and callers do not change. Parsing, the optional email handling, the JSONException catch and the keys written are all unchanged. No new test is needed. Existing behaviour checks should still see extension equal to the raw input and username empty when email is absent.